The backup screen's event collector routes its work through helpers whose names say nothing: a static `d_2.P` under an unrelated `com.bumptech.glide` package, and a launcher typed `androidx.fragment.app.o_2` with a method `a`. Someone reading the code cannot tell that view-state updates are moved onto the main dispatcher, or that the storage-permission command starts an activity for a result. I want these call sites to use the standard, clearly named coroutine and activity-result APIs so the code can be read and maintained. The behaviour the user sees must not change.

The collector has two roles. For commands, it shows a `MaterialWarningDialog`. It also handles `RequestManageStoragePermission` by building an `android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent with a `package:` URI for the app itself and passing it to `screen.manageStorageLauncher` through `a(intent, null)`. For view states, it matches each `ViewStateBase` subtype to an updater: `FirstToggleUpdater`, `SecondToggleUpdater`, `ThirdToggleUpdater`, `HeaderUpdater` or `BackupActionButtonUpdater`. It runs that updater through `d_2.P(Dispatchers.getMain(), updater, continuation)`. It then returns the result when it is `COROUTINE_SUSPENDED`, and `unit` otherwise. Any other state type throws `NoWhenBranchMatchedException`.

The call shape of `d_2.P` is a dispatcher, then a suspend block, then the continuation. That is what `withContext` from `kotlinx.coroutines.BuildersKt` takes, so I read it as that call. In the same way, `a(intent, options)` on the launcher field matches `ActivityResultLauncher.launch(input, options)`, where the `null` means no `ActivityOptionsCompat`. I want to use those names directly. The other option is to leave the aliases in place and explain them with comments, but comments drift, and the code still hides what it depends on. The related click handlers and result listener are moving to `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `ActivityResultCallback` and `FragmentResultListener`, so this file should match them.

Keeping the semantics exact matters more than the rename. `withContext` either returns `COROUTINE_SUSPENDED` or completes at once with the block's value. The existing pass-through check stays as it is, so suspension still reaches the caller and an immediate finish still returns `unit`. The switch to the main dispatcher, the order of the `instanceof` checks, and the exception for unknown states all stay unchanged. On the launcher side, the field type must match. `manageStorageLauncher` in `MobileBackupScreen` probably needs to be declared as `ActivityResultLauncher` where it is registered, and I still need to check that. I also need to check that nothing else in the project imports `d_2` or `o_2` after these edits.

A test should confirm that each of the five view-state types calls its own updater on the main dispatcher. It should also confirm that a suspending updater makes the collector return `COROUTINE_SUSPENDED`, and that an unexpected state throws. For the permission command, it should confirm that the launcher receives exactly one intent with the all-files-access action and data set to `package:` followed by the context's package name, with no launch options.